The consent flow reports a boolean to the status notifier, but the local variable holding it is named as if it meant "a consent form finished loading". It actually only records whether the current consent status calls for a form. The misleading name invites wrong assumptions when reading or changing the reporting. The name should say what the value means, and runtime behaviour should not change.

The method switches on consentInformation.getConsentStatus(). The default branch and status 1 set the flag to false, update privacyOptionsRequired and canRequestAds, and notify the listener right away. Statuses 2 and 3 set it to true, and case 2 calls enqueueConsentForm(). Later, if getContext() is non-null, the flag goes to ConsentStatusNotifier.report(). The value is fixed from the status alone, before any form could have loaded or been shown. The existing comment already describes it as "whether a form path was taken". So formLoaded misstates its meaning. I'm renaming it to formRequired instead of changing what gets reported, because the reporting contract should stay exactly as it is.

This is purely a rename, so every assignment keeps its value and the context-null guard stays in place. I should probably check that the parameter name inside ConsentStatusNotifier.report, and any callers or docs that speak of a "loaded" form, use the same wording. A test should pin down that report receives false for the default branch and status 1, and true for statuses 2 and 3. It should also check that nothing is reported when the context is gone.